The LogService interface has unclear method names. isReady actually reports whether the ad manager's FT check has passed. setCoin2 and setBonusCash2 carry a stray "2" and say nothing about what they do. The names should describe the behaviour so callers are not misled.

In MetricsService, isReady just returns AdManager2's isFtPassed flag. setCoin2 and setBonusCash2 write a coin count or bonus cash onto the current ad's ext object, but only when a current ad and its ext both exist. setBonusCash2 also calls recordMetric first. The trailing "2" has no clear meaning, and "set" hides that nothing happens when there is no current ad. I am renaming them to isActive, recordCoin and recordCash. The bodies stay exactly as they are, including the null guards and the recordMetric call. I am not adding deprecated aliases, because that would keep the confusing names in use.

This is a pure rename on the interface, so the declarations in LogService must change together with MetricsService's @Override methods. Any other implementations and every caller elsewhere in the project probably need the same edit, and I still need to search for them. The neighbouring getters, such as getBonusCash2 and getTemplate2, keep their names for now. A test should check that recordCoin and recordCash still set the values on the ext when one exists, do nothing when the current ad is null, and that isActive mirrors isFtPassed.